The book fragment no longer builds against the project's current binding and observer helpers. Its binding reference should follow the fragment's view lifecycle and be released when the view is torn down. The banner pages must keep updating exactly as now.

Right now the fragment holds its FragmentBookBinding through the generic bindingOf() delegate. I want the property tied to the fragment itself, so I'm switching to the auto-cleared delegate in the util BindingDelegates holder and passing `this`. That should let the binding be dropped when the view goes away, rather than pinning a dead view hierarchy while the fragment sits on the back stack. I still need to check that nothing reads `binding` after the view is destroyed. The adapter listener wired up in `init` is one place to look, since a read there would probably fail once the binding is cleared.

The StatusObserver call passes onSuccess, onNotify and onError by name. Kotlin probably rejects those names here, perhaps because the constructor is declared in Java or uses other parameter names. So I'm passing the three lambdas by position. That only holds if I confirm the constructor order is success, notify, error. A swap would quietly route errors into setItems.

A test should pin down the observer behaviour. Success and notify should both replace the adapter's items. An error should only log and leave the pages already shown in place.